All over the video poker code, the activity is fetched from ActivityHolder and then cast by hand to Activity or Context. Colours are written as raw ARGB ints. Framework values appear as string literals or bare numbers. This is noisy and hard to read. It is easy to get a colour or a permission check subtly wrong. The cleanup should make the code read clearly and leave behaviour unchanged.

In WinMessageTimer, show(), onTick() and onFinish() each look up the win text view through ((Activity) ActivityHolder.get().get()).findViewById. onFinish() then sets the final "WIN" line to 0xFF00FF00. The same explicit cast recurs in the sibling timers, SettingsDialog, TwitterShare, VolleyQueueHolder, FlipRunnable and StringUtils.getContext(). That suggests the holder probably hands back a weak reference without a useful type. Once ActivityHolder exposes a typed reference to Activity, which still needs a look when I change it, every one of those casts can go. The android.app.Activity import here becomes unused then. Dropping the casts one call site at a time would break compilation while the holder is untyped, so the holder must change before its callers.

For colours, 0xFF00FF00 is exactly Color.GREEN, so I use the constant. In Main, -16711936 and -256 become Color.GREEN and Color.YELLOW, and the comments that decoded the packed ints can shrink. Along the same lines I replace the permission string with Manifest.permission.ACCESS_FINE_LOCATION, the intent action with Intent.ACTION_PICK, 2147483647L with Integer.MAX_VALUE, and the 0 result with PackageManager.PERMISSION_GRANTED.

I leave the per-tick fade expression (alpha * 0x01000000) - 0xFF0100 as it is, because no named constant expresses it. Nothing here should change at runtime, so a test would pin down that the win text ends opaque green after the fade and that held labels are still green and hold prompts still yellow.